When a privilege check runs while the repository is briefly unreachable, the check fails closed and reports a denial. That is fine for the moment itself. The risk is that the denial gets remembered, so the user stays locked out of things they are entitled to after the repository comes back. Once the repository is reachable again, a later check of the same privilege must give the real answer.

The existing test logs in as jdoe and confirms that VIEW_ANY_TARGET_PRIV is granted and CREATE_TARGET_PRIV is not through sc.getEMAuthzService().checkEMPermission. I want a test next to it that shows a repository failure during the check is not treated as a lasting answer. checkEMPermission probably memoises results per security context, or the authz service does, which is why this matters; I still need to check where that caching happens. The real concern is that a SQLException path ends up stored the same way as a genuine "no". No production code changes here, so the test only pins down the current behaviour against future regressions.

To simulate the outage without a test database trick, I build a java.sql.Connection with java.lang.reflect.Proxy whose handler throws SQLException("repository unreachable") on every call. I install it with EMSecurityContext.setConnection. The first assertion is assertFalse, because the check should fail closed while the repository is down. I reset the connection to null in a finally block so the normal connection lookup resumes even if the assertion fails. Then I assert that the same TargetPermission instance now passes. Reusing the same instance matters: if anything were cached by permission, this is the exact key it would hit.